The coin footer still refers to the billing library's product-details type by an unclear one-letter name, `c`. That type now has a descriptive name, and the footer must use it so the fragment keeps compiling against the billing utilities and is easier to read. How coin rows look and what they show should not change.

`CoinFooterFragment` imports `com.android.vending.billing.util.c` and uses it in two places. One is the `skuDetails` map, keyed by product id. The other is the row-building code, which looks up `payType.productId`, reads the price through `a()`, and falls back to the generic buy label when there is no detail or no price. The billing util type is getting the name `SkuDetails`, so the fragment needs three edits: the import, the map's declared and constructed types, and the local `skuDetail` variable. I keep the accessor `a()` as it is, because only the type's name is changing here. The null check and the fallback label stay as they are.

Other users of the old name probably also need a look, such as whatever fills `skuDetails` from the billing helper, so nothing stays pinned to `c`. A test should confirm two things. A pay type with known details shows the value returned by `a()`. A product id with no entry in the map, or with a null price, still shows the buy label.